The view injector for the report list row looks up its views by raw integer resource ids. Those numbers only match one particular build of the resources. After any layout or id change, lookups can miss or hit the wrong view. The binding should follow the app's real view ids so it keeps working when resources change.

Right now `inject` in ReportJCAdapter$ViewHolder$$ViewInjector calls `paramFinder.findById` with three hard-coded integers, 2131428048, 2131427805 and 2131428049. It assigns the results to `reportName`, `reportCode` and `reportTime` and throws IllegalStateException when a view is null. Those literals are fixed values from one resource table. As soon as aapt renumbers ids, the lookups quietly point at other views or at nothing. The error messages name the fields report_name, report_code and report_time, so I can map each literal to its symbolic id. I'll use R.id.report_name, R.id.report_code and R.id.report_time and import zj.health.zyyy.doctor.R.

I could try to keep the numbers in sync with the resources by hand, but that would break again on the next change. I'll leave the messages and the null checks as they are. The messages still quote the old numbers, which is odd but harmless. The sibling injectors for the other adapters already get the same treatment. It needs no separate check that all three ids are declared, since a missing R.id field makes the build fail. A test should inflate the row, run `inject` and check that each field is the TextView with the expected id.